Several local variables and callback parameters in the starting screen have names that hide their purpose. The bottom divider view is called `linear`, the ad request is `call`, the no-network alert builder is `del`, and the HTTP reply is `string`. The same kind of naming shows up in listener and adapter parameters across the other activities and the application class (`arg0`, `arg1`, `a`, `uri` for a file path). Anyone reading or debugging this code has to work out what each name means. The names should describe what they hold, and nothing the app does should change.

In `StartingActivity`, the layout setup looks up `R.id.bottom_line` into a variable called `linear` and sets its bottom margin. The ad setup builds an `AdRequest` named `call` and passes it to `adView.loadAd`. When `JA.isNetworkAvailable` returns false, an `AlertDialog.Builder` named `del` shows an "Attention" message whose OK button only dismisses it. In the background task, the POST reply from `httpHelper.makeHttpRequest` is held in `string`. That value is checked for "data" and then parsed for two promo entries and a third entry carrying the banner and interstitial ids. None of these names says what the value is, and `del` suggests a delete confirmation that does not exist.

The fix is to rename only: `bottomLine`, `adRequest`, `dialog` and `response`. I'm keeping this to names on purpose. The parsing block calls `new JSONObject(response)` again for every field. Parsing once into a local would be tidier, but it would move exceptions to a different point. Right now the eight reads sit in two separate try blocks, so a failure in the promo block leaves the defaults in place, and a failure in the banner block leaves the promo result alone. The comments around those blocks depend on that split. Restructuring them belongs in a separate change, where it can be reviewed as a behaviour question and not slipped into a rename.

One edge case needs care. After renaming the builder to `dialog`, the anonymous `DialogInterface.OnClickListener` inside it already has a parameter called `dialog` in `onClick(DialogInterface dialog, int which)`. A method parameter of an anonymous class may shadow a local of the enclosing method, so this compiles. The body of `onClick` is empty and does not refer to either one, so the shadowing cannot change which object is used. It still reads a little oddly, so I want to confirm the compiler accepts it. I also need to make sure no later line in that method still refers to `del`, `call`, `linear` or `string`. Any name I miss is a compile error, not a silent change, which is reassuring. For `string`, I have to catch every use through the end of the banner try block.

The same cleanup applies to the other classes that are part of this change. In `DownloadGrid`, the loop over `list` stores `getAbsolutePath()` in `uri`, but it is a file path, so it becomes `path`. The adapters in `DownloadGrid` and `MainActivity` take the parent view group as `a` in `getView`. It should be `parent`, and the `inflate(R.layout.main_list_item, parent, false)` call changes to match. `MainActivity`'s scroll listener gets `view` and `scrollState`, and `onScroll` gets `view` for its first parameter. In `JA`, the Facebook `InterstitialAdListener` callbacks go from `arg0` and `arg1` to `ad` and `error`. None of these bodies reads the renamed parameters except the inflate call, so beyond the signatures only that line and the `path` loop change.

Parameter names are not part of a Java method's signature for overriding, so every `@Override` still matches its interface method. The renames stay inside their own methods, so nothing outside can see them. Whatever else in the project calls into these classes does not need to change, though a quick full build will confirm it.

A test should show that behaviour is unchanged. The no-network dialog should still show the same title and message and still be cancelable. The promo arrays should still fill from a reply containing "data", and they should stay at their defaults when the second entry is malformed. The banner and interstitial ids should still be set independently of the promo parsing. The ad request should still be loaded. In practice, a clean compile plus one manual launch with and without network covers most of this.